The shared test setup describes the device as an unrooted phone with location and network on, but it says nothing about external storage. App flows that read or write storage may therefore see storage as unavailable in tests and take a path a real phone would not. Every test should start with storage available, like a normal device.

The abstract base class starts the stub server and points the app at it. In its setup it also fakes a clean device: it sets the build tags to "release-keys" through ShadowBuild and enables the GPS provider on the LocationManager shadow. It never touches the external storage state. So whatever Robolectric reports by default is what the app sees, and that is probably not "mounted". Any code that checks Environment.getExternalStorageState before saving files would then fail or skip work during tests. The cleanest fix is to declare storage as mounted in the same setup method, next to the other device-profile settings, using ShadowEnvironment with Environment.MEDIA_MOUNTED. I prefer that to setting it in individual tests, because the base class is where the "ordinary phone" assumptions live, and the class comment should now mention storage too.

The android.os.Build import looks unused, since only ShadowBuild is referenced. I can swap it for the android.os.Environment import I need, but I should confirm nothing else in the class uses Build. A test that wants to exercise unavailable storage can still override the state after the base setup runs. A check here should pin down that every subclass test sees Environment.getExternalStorageState() return MEDIA_MOUNTED from the start.